PIN reset in PinReset is going through the wrong service operation: it calls the PIN key update call instead of a PIN reset call. Its error results also go to the callback in a way that no longer fits how handlers are expected to get messages. Resets should use the proper reset operation and deliver errors through the normal handler path.

Today PinReset builds a Bundle-backed Message on failure and passes it to callback.onResult. When dataStr is non-empty, it calls JwasOperation.walletPinKeyUpdate2, handing over the first two characters and then the rest. That is an update operation used for a reset, so the service probably handles the request as a key update. I want to call walletPinReset2 with the same arguments: ctx, the two-character prefix, the remainder, and callback. The split of dataStr stays as it is. Other callers are being moved to the "2" variants, such as actionResult2 and setRegistrationId2, so this fits that pattern.

For the error paths I'll use callback.dispatchMessage(message). That sends the message through the standard Handler dispatch, so any handleMessage override or message callback sees it. The early return, and result being set to false, stay as they are. A test should check that a reset calls walletPinReset2 with the right prefix and remainder. It should also check that a validation failure reaches the handler with the bundle intact.